The dictionary export confirmation in DictionaryExportListener passes bare integers as the dialog's option and message types and compares the result against a bare 0. Readers have to remember Swing's numbering to know what the dialog shows and what counts as consent. The code should say this plainly, with no change in behaviour.

When no export fields are chosen, DictionaryExportListener asks "未选择导出字段,按默认规则导出?" through JOptionPaneEx.showConfirmDialog with the arguments 0 and 1. It returns early unless the result is 0. In Swing, 0 as an option type is YES_NO_OPTION, 1 as a message type is INFORMATION_MESSAGE, and a return of 0 is YES_OPTION. So the logic is right, but only someone who knows those values can tell. I'll swap in the named JOptionPane constants, which have the same values, so the behaviour stays identical. The early return still fires for No, and it still fires when the dialog is closed, since CLOSED_OPTION is also not YES_OPTION.

The same cleanup belongs wherever raw Swing magic numbers appear. ImportReportsListener has an overwrite prompt that uses 0, with a comment explaining it, and DesignerConfigApplet calls setDefaultCloseOperation(3), which is JFrame.EXIT_ON_CLOSE. Both are being changed in the same pass. A test, if any, should check that declining or closing the dialog aborts the export and that Yes continues it.